The window selector breaks when one of the side slots (left or right) has no window assigned. Switching to the next window, selecting the top window, or closing a modal dialog whose predecessor slot is empty can all throw a NullPointerException. Removing a modal window also fails to find it when it is the first entry of the modal list. Clearing the selection wrongly wipes the help window's info. The selector should handle empty slots gracefully, find modals at any position, and keep the help window's state intact, so that users do not hit crashes during ordinary window switching.

Today the selector assumes that `windowLEFT` and `windowRIGHT` always hold a window. `nextWindowAction` calls `getWindow().isSelectable()` on the opposite side without checking that there is anything there. `selectTopWindow` does the same in its left and right slot conditions, and it calls `changeWindowSelectionState` on slots that may be empty. When a layout uses only one side, or only the full window, `getWindow()` probably returns null, so the chained call fails.

The info objects already offer `hasWindow()`, so I will guard each access with it. In `nextWindowAction` and in the `else if` chain of `selectTopWindow`, I add `hasWindow()` in front of the `isSelectable()` test. Short-circuiting then skips an empty slot and the logic falls through to the next branch. Each `changeWindowSelectionState` call for deselection also gets its own `hasWindow()` check. I need to confirm that `changeWindowSelectionState` dereferences the window, but guarding it is cheap and consistent either way. In the first branch, when the left side is empty, the previous-window info now falls back to `windowRIGHT`. That fallback already exists, so it seems the right default.

When a modal window closes, the code reads its previous window info and calls `selectWindow(previous.getWindow())`. If the previous slot is empty, that passes null into `selectWindow`. I will skip the selection in that case rather than invent a fallback here. The rest of the cleanup, meaning hiding, container removal, unregistering and setting the success flag, still runs. Whether anything else then needs selecting is worth checking. Calling `selectTopWindow` would be a possible alternative, but I keep the change minimal.

`removeFromModals` starts its loop at index 1, with a comment saying the search begins at the second entry. So a modal sitting at index 0 is never found or removed. Nothing in the loop body depends on skipping the first entry, because it matches by `equals(windowToRemove)`. So I start at 0 and update the comment. I still need to check whether index 0 was deliberately reserved for a base entry that must never be removed. If it were, matching it by equality against a real modal window seems unlikely to occur anyway.

At the end of the modal-cleanup routine, `selectedWindow.clearInfo()` runs whenever the selected info has a window. If the help window is selected, its info gets cleared, and later help display probably loses its window. I exclude `windowHELP` from that clearing by identity.

Tests should cover several cases. With only the left window set, `nextWindowAction` and `selectTopWindow` must not throw. With only the full window set, `selectTopWindow` must select it without touching the empty sides. Closing a modal whose previous info is empty must unregister the modal without error. A modal at index 0 of the modal list must be removed. After cleanup while help is selected, the help info must still have its window.